When the web activity class cannot be found, openWebActivity logs the error but still calls startActivity with an intent that has no target component. That can fail or behave unpredictably. If the class is missing, it should log the error and start nothing.

Right now openWebActivity puts the uid, activity type, role and zone extras on an Intent. It then tries to load com.syverio.client.webactivity.XGWebActivity through the SDK's class loader and set it as the intent's class. If loading throws ClassNotFoundException, the catch only logs via XGLog.e. Execution then falls through to context.startActivity with an intent that has no component and no action. That probably throws at runtime or does nothing useful, which defeats the point of logging the failure gracefully.

The smallest fix is to return from inside the catch block, so the log stays and startActivity is skipped. I prefer this to moving startActivity into the try block, which would keep it guarded by a catch that only handles ClassNotFoundException and blur which call the handler is for. The javadoc above the method must be updated to say no activity is started. A test should check that startActivity is never invoked when the class is absent, and still is when the class exists.